OrderAddErrorConsumer and its sibling callbacks implement an unclear interface, e.c.b_2, with a single method a. They should be usable directly as RxJava rx.functions.Action1 error handlers, so subscriptions can take them without adapting and the shared-instance design still holds.

Today OrderAddErrorConsumer is a stateless singleton. getInstance returns the shared INSTANCE typed as e.c.b_2, and its a(Object) casts the argument to Throwable and forwards it to the static OrderAddActivity.showNetError. That type and method name do not match what RxJava's subscribe expects. I could wrap each instance at the call sites, but that allocates an adapter per subscription and undoes the point of the shared instance. So I'll have the class implement Action1 directly: getInstance returns Action1 and a becomes call. The body stays the same, including the Throwable cast, and no activity is captured.

The sibling consumers in view.activity and view.fragment need the same switch so that every getInstance returns the same type. Callers that store or pass the result as e.c.b_2 probably need updating and still need a look. A test should check that getInstance always returns the same instance, that it is an Action1, and that call hands its Throwable to showNetError.